When a recorded trace is drawn and a new segment starts, later points are still appended to the very first line on the map. The trace comes out wrong: the new segment stays a single point and the old line keeps growing. Points should extend the newest segment, so the drawn route follows the ride segment by segment.

In TraceRenderer, the subscription on pointSubject handles each (GeoPoint, UpdateHistoryType) pair. For ONLY_POINT it adds the point to `map?.polylines?.firstOrNull()`. For POINT_PATH_POINT it adds the point to that same first polyline and then starts a fresh polyline at the point. After the first POINT_PATH_POINT, the first polyline is no longer the current segment. ONLY_POINT updates still go to it, and the fresh polyline never grows. In both branches I switch to `lastOrNull()`, which picks the most recently added polyline, and reword the comments to say "newest". Right after setMap the initial empty polyline is the only one, so first and last are the same and the start of a trace behaves as before. An empty list still gives null, and nothing is drawn. While I am here, I write the chained `.a(...)` calls, whose meaning is unclear as written, as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer...)`, in line with the same change at other call sites.

This relies on `polylines` being in insertion order and on nothing else adding polylines to the same map. Both are probably true, but I still need to check them. A test should send ONLY_POINT, then POINT_PATH_POINT, then ONLY_POINT. It should check that the last point lands on the second polyline, and that both polylines contain the joining point.